The start-screen printout from the Robolectric app-start test leaves things out. It prints only the launcher activity's view tree, so a dialog that pops up over the first screen never shows in the output. The image carousel shows only whatever child views it has, so the output never says how many pictures it holds. The printout should show both, so it gives a true account of what a user first sees.

Right now `AppStart` launches the manifest's launcher activity and prints the class name. It then walks the decor view with `print`, which skips views that are not visible and prints the text of any non-empty `TextView`. Dialogs have their own windows, so they never sit in the activity's decor view and the walk never reaches one. The carousel is a `com.youth.banner.Banner`. Its content is images, not text, so walking its children says nothing useful about what it holds.

For dialogs, I am using Robolectric's `ShadowDialog.getShownDialogs()` rather than hunting through window managers. That list can include dialogs that were shown and later dismissed, so I only print the ones where `isShowing()` is still true. Each gets a header line, then its own decor view goes through the same `print`. For the banner, I print a line with `getRealCount()` when `print` meets a `Banner`. That count probably leaves out any padding pages the widget adds for looping, which is the number I want. I still let the walk carry on into its children after that line. The generic types are unknown at this point, so I cast to a wildcard `Banner<?, ?>`. A test run should show the dialog block when a dialog is open, print nothing extra when none is, and give the banner's image count.